When someone opens a work from the works list, likes it or comments on it in the details screen, and comes back, the list no longer matches what it was. Instead of the row for that work being refreshed where it was, the list ends up with an extra copy of the work, either tacked onto the end or squeezed in next to the original, while the stale row remains. The list should come back with the same works in the same order, with only the visited work's likes and comments updated, so users do not see duplicates or rows jumping around.

When the details screen returns, ListOfWorksActivity finds the row whose work matches, copies the new comment lists and comment count (and, in the other result path, the updated like data) onto the content bean, and wraps it in a new ListOfWorksItem. In one path the new item is appended with mAdapter.getData().add and mVisibilityCalculator.addRecyclerItem. In the other it is inserted at index i in both. Neither removes the old item at i, so every return from details grows the list by one. A comment copies the work to the tail, while the other path pushes a second copy in front of the original.

The intent was clearly to refresh a single row in place; the nearby comment even says the calculator and adapter are updated at the same index to keep positions aligned. So I want replacement at i, not insertion. I could remove the old item and then add at i, but doing that in two structures for each path is more work and invites misalignment. Using set on the adapter's data is direct. RecyclerViewVisibilityCalculator only offers add methods for its internal mItems, so it needs a matching set-at-index method, otherwise the calculator and adapter lists drift apart and visibility tracking points at the wrong rows. notifyDataSetChanged stays the same, and the list length never changes.

A single visit can include both a like and a comment, and the result that comes back has to leave exactly one row for the work regardless of which path handles it. The row is located by the loop index i, so replacing at i keeps every other row where it was.

The test should go through the real flow: log in, open the wall, enter the list from work "2002", record the ids of the adapter's rows, tap the comment icon on the first row, build the details screen from the intent that was started for a result, like it, post a comment, wait for the confirmation toast, finish, and feed the result back to the list. Afterwards the ordered row ids must equal the snapshot. I will add a small helper that reads ids from the ListOfWorksAdapter's data so the comparison covers both order and count.